The request helper keeps the user agent in a static field named baseUrl and sets it through a method called requestWithBase. Both names suggest a URL rather than a user agent, which misleads anyone reading the HTTP or ad-loading code. The names should say what they hold.

HttpTask keeps the shared user agent in a private static field called baseUrl. requestWithBase(url, userAgent) writes into it through this.baseUrl, and doInBackground reads this.baseUrl back and passes it to HttpUtil.setUserAgent. The comments already say the field is a user agent shared by every later task, so the name and the instance-style access to a static field are the only problems. I will rename the field to userAgent and the method to requestWithUserAgent. I will assign it as HttpTask.userAgent = userAgent, because otherwise the parameter shadows the field and the assignment would do nothing.

Behaviour should not change. The field stays static, so a value set by one task still applies to later ones. execute is still called with getMethod and the url, and an AsyncTask still runs only once. Because the public method is renamed, AdManager's two call sites, in the ad request and the UUID report, have to switch to the new name in the same step, and I should search the project for any other callers. Since nothing should change at runtime, a test only needs to check that the user agent passed in reaches HttpUtil.setUserAgent.